The test helpers for reading shared preferences and for clicking a view by its text are scattered. UpdateSubjectsTest borrows them from SubjectsTest, LoginTest keeps its own preferences copy, and other tests spell out the preferences lookup inline. I want one shared home for these helpers so tests stop depending on each other and on duplicated snippets.

Right now UpdateSubjectsTest reaches into SubjectsTest for click and prefs. SubjectsTest.click finds views by text in the decor view and clicks the first one. SubjectsTest.prefs returns Fixture.context().getSharedPreferences("", 0). LoginTest has its own prefs. MainActivityTest, ProfileTest, FilesTest and the rooted-device test in UpdateSubjectsTest write the same getSharedPreferences call inline. Fixture.signedIn also opens the preferences with Context.MODE_PRIVATE. That is value 0, so it is the same store, just written differently. Having one test class depend on another's statics is fragile, so I'm moving both helpers into Fixture as prefs() and click(Activity, String). Fixture is already the shared helper class every test calls. signedIn will go through prefs() too.

In this file, open() will use Fixture.click, saved() will use Fixture.prefs, and the root-user setup will go through Fixture.prefs() before putting isRoot and dupPhone. After that I delete the copies in SubjectsTest and LoginTest, drop their now-unused imports, and switch the other call sites. Behaviour shouldn't change, so the existing tests are the check: they should pass unchanged, including the rooted-device case and the saved-subjects assertions.